Camera snapshots from dumpCameraImage always land in the app's cache folder, which the host app cannot choose and which the system may clear. Callers need the PNG written to a folder they name through setCameraSnapshotDumpDir, so they can find and keep the picture.

Today dumpCameraImage takes the last local frame from VideoFrameDispatcher and builds a bitmap of the frame's rotated size, filled with its colour. It then writes camera_ plus the current millis, as a PNG, into AppWrapper.getApp().getCacheDir() and reports the absolute path through the callback. The folder is fixed in code, so a caller's choice has nowhere to reach. The meeting-level setCameraSnapshotDumpDir probably stores the path in the settings service. I'll read it back here through ServiceManager.getSettingsService().getCameraSnapshotDumpDir() rather than pass it down through the video controller. That keeps the controller's API as it is.

The named folder may not exist yet, so I'll call mkdirs before opening the stream. If it still can't be created, the FileOutputStream fails, and I still need to check that the catch reports that through onFailure. I also need to check what the getter returns when nothing was set. A null or empty path would break new File, so it probably has to fall back to the cache dir. The doc comment needs updating too. The test should join with the camera on, set a folder under getFilesDir, dump, and then check that the file's parent is that folder and that the file is not empty.